The mosque tests only ever see one short page of mosques, so the paged mosque list is never exercised. Nothing checks that the first page stops at its page size, that reaching the end fetches the next page, or that paging ends once everything is shown. The star on a mosque's page is tested for following only, never unfollowing, and the test can click it before the page has finished checking the follow state, which makes it flaky. I want the tests to cover paging in both the picker and the all-mosques list, and a reliable follow then unfollow from a mosque page.

Right now `filled` waits for 5 rows in the picker and 6 in the all-mosques list, and every assertion runs on that single load. With so few mosques, `LoadMoreListView` never has a second page to fetch. The assertion that `getLoadMore()` is false after one load passes by default, not because the paging was exercised. The tests need data that fills more than one page. I still need to check that the test backend serves that many mosques. The expectations I am writing assume 20 rows on the first page, 21 in total in the picker (Masjidku is never offered), and 22 in the all-mosques list.

To reach the next page I add a small helper, `scrollToTheEnd`. It first asserts that more pages are offered, then calls `onLoadMore()` on the list, which is what the list does when it is scrolled to its last row. I prefer this to a real scroll gesture. Scrolling under Robolectric depends on layout and measurement that the test environment does not fully model, so it would be fragile. Calling the same entry point the scroll listener uses tests the paging logic without that noise. The assertion inside the helper also checks that the first page really advertised more. After the helper, `waitFor` watches for the row count to reach the full total, and then `getLoadMore()` must be false.

In the picker test, I assert that Masjid Salman is missing from the first page and present after the second. That proves the second page adds new mosques rather than repeating the first. This has a knock-on effect: `untickedMosqueIsLeftOutOfTheFollow` ticks and unticks Masjid Salman, which is now on page two. I switch it to Masjid Nurul Iman, which is on the first page, so that test stays about unticking and not about paging. The follow result it expects, Masjid Gedhe Kauman and Masjidku, does not change. In `allMosquesFollowUnfollowAndCityFilter`, the list becomes a `LoadMoreListView` so it can page. It loads both pages before it looks up Masjid Salman's followed flag. `mosquePageFeedStarActivitiesProfileAndDonations` only needs Masjid Raya Al-Ikhlas and Masjid Nurul Iman, and both are on the first page, so it waits for 20 rows and does not page.

The star has a race. The mosque page appears to check on its own whether the member already follows the mosque, and that check sets the star's activated state. If the test clicks first, the check can land after the click and overwrite it, or the click can toggle from the wrong starting state. So I wait until the star is not activated and the feed shows "Suasana Idul Fitri". Then I click and wait for `isActivated()`. Only after that do I assert the "Berhasil follow Masjid Raya Al-Ikhlas" toast. Waiting on the star's state instead of the toast keys the wait to the actual follow outcome.

Unfollow is not covered at all today. At the end of the same test, after the profile and donation checks, I go back to the feed tab. The star view may be recreated when the tab changes, so I look it up again each time and wait until it exists and is activated. Then I click it and wait for it to clear.

The final check is `followed(main)`, which should again be exactly Masjid Agung Bandung and Masjid Salman, the suggested mosques the member started with. That shows the unfollow reached the server and did not only flip the star, and that following and then unfollowing leaves the member where they began.